On the payouts screen, when two commissions share the same currency and the same period start, only one of them ends up with its converted "Equivalent" amount shown. Each commission should show its own equivalent value in the display currency, so that totals are not missing or misleading.

Right now getCommissionRates loops over the commissions and registers each rate fetch with keep(), keyed on "rate_" plus the currency plus fromTime. Two USD commissions in the same period build the same key. That is probably why one request replaces or drops the other and only one row gets its equivalent. Currency and start time are simply not a unique identity for a commission. I could add more fields to the key, such as the amount, but two commissions can match on those too. Keying on System.identityHashCode(commission) gives one key per quote object in the list. Identity hashes are not strictly guaranteed to be unique, but within a single short-lived list a collision is very unlikely. It is also probably worth checking how keep handles a repeated key when the list is reloaded.

The test should set up two USD fees in the same period, one giving a 2.00 commission and the other 8.25, alongside the BTC one. It then asserts that each USD row shows its own "Equivalent" text, $2.00 and $8.25, and that the BTC row still shows $12.00.